This client class doesn't build against the OkHttp library the rest of the app uses. It imports its request, response, body and client types from a package named `g` and calls them through single-letter methods whose meaning is unclear. Other modules now use the standard `okhttp3` types, so this class is the odd one out. Make it compile against `okhttp3` using its normal public API. The client and its two interceptors must behave exactly as they do today: the same timeouts, the same signing of JSON, multipart and form bodies, and the same headers on every request.

Today `RetrofitClient` imports `FormBody`, `HttpUrl`, `Interceptor`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from a package called `g`. It calls them through short names: `f`, `m` and `a` on the client builder, `j()`, `g()`, `a()` and `f()` on the request, `q()` and `c()` on the URL builder, and `a(i)`, `b(i)` and `c()` on the form. The surrounding code shows what each call must mean. Right before `f` comes the comment "超时设置（秒）", and `f` takes a 30-second value, and `m` takes 20 seconds. The result of `request.f()` is compared with "GET" and "DELETE". `multipartBody.c()` bounds a loop over `part(param)`. The result of `urlBuilder.c()` is passed to the builder's `url(...)`. The IB interceptor in another module already reads `response.request().url()` on `okhttp3`, and the new `RetrofitBuilder` uses `okhttp3.OkHttpClient`. That leaves this file as the one place tied to the `g` package.

My plan is a straight rename with no change in logic. The imports become `okhttp3.*`. On the client builder, `connectTimeout(30s)` replaces `f`, `readTimeout(20s)` replaces `m`, `addInterceptor` replaces `a`, and `build()` replaces `d()`. On the request, `url().newBuilder()` replaces `j().q()`, `newBuilder()` replaces `g()`, `body()` replaces `a()`, and `method()` replaces `f()`. The URL builder finishes with `build()`. `MultipartBody.FORM` replaces the constant `f`, and `size()` replaces `c()`. Both `MultipartBody.Builder` and `FormBody.Builder` finish with `build()`.

The choice that matters is on the form path. I map `a(index)` and `b(index)` to `encodedName` and `encodedValue`, not to the decoded `name` and `value`. The joined values then go through `URLDecoder.decode`, which only makes sense if the inputs are still percent-encoded. Using the decoded accessors would decode twice and change the string that gets signed for any value containing `%` or `+`. I keep `parameters` keyed by encoded names so the sort and lookup stay consistent with each other.

Some things stay exactly as they are. The NBS instrumentation call `NBSOkHttp3Instrumentation.builderInit`, the `clientProvider.customizeBuilder` branch and the ternary around them remain. The condition is odd, since `builder` is always an `OkHttpClient.Builder`, but reshaping it is a separate matter. `RequestBody.create(contentType, String)` keeps its current argument order. That order matches the 3.x API, which is probably the version the project pins given the method-call style in the Kotlin interceptor, but I still need to confirm the `okhttp3` version in the build files. Every other file still importing from `g`, whether Kotlin aliases like `b0`/`d0` or Java, has to move in the same pass, or the build will mix two client libraries.

The cases to watch are these. A GET or DELETE request, or one with an empty body, skips the body rewrite and gets an empty signature. A multipart body keeps all its parts, is typed as form, and is signed only over key and timestamp. A form body with zero fields makes the sort and join run over nothing. In every case the request URL must come out unchanged apart from being rebuilt, and the second interceptor must still add `clienttype` and `Accept-Language` before asking `clientProvider` for its values.

A test should run both interceptors against a mock server and check the outgoing request. It should verify the `timestamp`, `signature` and `clienttype` headers. For a form body with several fields, including percent-encoded ones, it should check that the signature matches values joined in sorted-name order and decoded once. For multipart, it should check that the part count and order are kept. Separately, the built client's connect and read timeouts should be 30 and 20 seconds when no `clientProvider` is set.